The app component wires two flight-platform dependencies with the wrong types. The initial passenger configuration provider is the day view contract's version, but the older classes that read it expect the go.platform version. The place name manager gets the older go.platform geo lookup handler and the localization manager, but it needs the contract geo lookup handler and the string resources. Until the wiring matches what each consumer takes, the component cannot supply these dependencies correctly. The component should hand each consumer the type it expects, as the widget component already does, and keep one cached instance per binding.

Today `provideInitialConfigurationProvider` is a `DoubleCheck` around `FlightsPlatformModule_ProvideInitialConfigurationProviderFactory`, built from the context, shared preferences and `dayViewConfigurationProvider`. What that yields is the day view contract's configuration provider. The consumers of this field read go.platform's type. The widget component handles the same mismatch by wrapping the contract provider in `ContractPassengerConfigurationProvider`. I do the same here, inside the `DoubleCheck` lambda, so the module factory runs and the wrapper is built only on first access and then cached. I prefer this to adding a second field for the contract instance, because nothing else in this component seems to need the unwrapped one. That still needs a quick check.

`providePlaceNameManagerProvider` has the opposite problem. It gets `provideGeoLookupDataHandlerProvider`, which is the older go.platform handler, and `getLocalizationManagerProvider`, while the place name manager takes the contract handler and string resources. I leave the existing geo lookup field alone, since other bindings probably still use it. For the manager I build the contract handler with `FlightsPlatformModule_ProvideGeoLookupDataHandlerFactory` from `placesDatabaseProvider` and `provideGeoClientRxProvider`, and I pass `getStringResourcesProvider`. That inner factory is not wrapped in its own `DoubleCheck`. Because the manager itself is cached, the handler is created once, but it is a separate instance from any other contract handler in the graph. I should confirm nothing depends on sharing it. Every factory keeps using `builder.flightsPlatformModule`, the same module object stored in the `flightsPlatformModule` field.

A test should get both providers from the component and check the types: the initial configuration provider is go.platform's type and the place name manager builds without error. It should also check that repeated `get()` calls return the same instance for each binding.